The data-binding classes for our item, card, label, dialog and splash layouts are written against short, meaningless names: one-letter methods like i(), l(), m(), o(), p(), an import of b_2 for the binding component, and view ids read through R.id_2. Nobody can tell what they do, and they don't line up with the standard androidx data-binding API. I want these bindings to use the real ViewDataBinding method names, the real component type and the normal R.id references. They should also fully satisfy the base class contract so they read and build like ordinary generated bindings.

Right now ThemeUnlockItemBinding keeps a dirtyFlags long that starts at -1 with every bit set. It overrides i(), which clears the flags under a lock, and l(), which reports pending work while the flags are non-zero. It also overrides m(), which sets the flags to 1 and then calls p(). The public constructor takes a b_2 component and calls o() with 6 slots and the viewIds map to get the bindings array. The private constructor passes the mapped views into the RoundedItemBaseBinding super constructor, clears the tag on the RelativeLayout root, tags the root with R.id_2.dataBinding, and finally calls m(). Reading that against androidx, the roles are clear: i() is executeBindings, l() is hasPendingBindings, m() is invalidateAll, p() is requestRebind, o() is mapBindings, and b_2 is DataBindingComponent. R.id_2 should just be R.id.

The need is readability and conformance. The behaviour is already correct, but the names hide it. They also don't match what ViewDataBinding declares, so the overrides only line up if the base classes use the same odd names. I'll rename everything to the androidx names rather than add comments or wrapper methods over the old ones. Wrappers would leave two vocabularies in place, and the @Override annotations would still point at meaningless methods.

Once the class overrides the real abstract methods, ViewDataBinding also expects setVariable and onFieldChange. This layout has no variables and no observable fields. So setVariable returns true and onFieldChange returns false. That matches the "nothing to bind" state and keeps executeBindings as a plain flag reset. The ordering rules stay the same. The views are mapped once and shared by all super arguments, invalidateAll still runs last after the root tag is set, and the 6-slot size still covers the highest index 5. I'll update the Javadoc on dirtyFlags so it refers to hasPendingBindings and executeBindings by name.

The same rename has to happen across the sibling bindings: CardTextBinding, LabelSelectionBinding, DialogBackHomeBinding, SplashLottieBinding and probably others. Each gets the same import, R.id, override and method-name changes, plus the two extra overrides. CardTextBinding differs in that super runs before mapBindings, and that order should be kept. The shared base classes, RoundedItemBaseBinding and the others, probably need matching constructor parameter types. That still needs a look, and so does whether the R class really exposes these ids under R.id.

For tests, I'd inflate the layout, construct the binding, and check four things. hasPendingBindings should be true right after construction. It should be false after executeBindings, and true again after invalidateAll. The root should carry the binding under R.id.dataBinding. A test should also confirm that setVariable returns true for any id, and that the views passed to the base class are the ones with the ids in viewIds.